Several pieces of this file are written against members and types that do not exist anywhere else in the project, so it does not compile. The shared helper is declared with the wrong type. The nearest-score query calls a filter helper that isn't there. The GeoJSON import reads arrays through members whose meaning is unclear. The daily schedule fills point-of-interest fields under the wrong names. `fillAll` takes an unrelated UI type. Please fix these references so they match the real APIs. Import, schedule-building and nearest-score behaviour, including the documented NaN and skip rules, should stay as they are.

The file is a set of top-level helpers: a volatile shared helper, a nearest safety-score query, a GeoJSON importer, a daily schedule builder and some array utilities. Several of them use names that do not line up with the classes they use. `sharedHelper` is typed as `SharedHelper`, but the main-thread handler type that callers probably expect lives in `helpers.MainThreadHandler`. `queryNearestScore` asks `GuideSubjectItem.activeFilterClause()` for its filter, and that clause is then placed inside "where (...) > 0". `fillAll` declares its value as `androidx.media3.ui.e0_2`, which has nothing to do with filling an `Array<Any?>`. `fillRange` already takes `Any?`, so `fillAll` should take `Any?` as well.

For the nearest-score query I use the guide's safety-scores SQL builder instead of an "active filter". The doc comment should then say the query returns a row when the selected guide has scores. The SQL it produces still goes inside the same "> 0" wrapper, so it has to be an expression that is zero, negative or NULL when no row should match. I still need to check what that builder actually returns so the existing comment stays true.

The GeoJSON import walks `jsonArray.a.size` and reads items with `g(index)` and coordinates with `h(...)`, and what those members mean is unclear. I switch to the plain JSON array calls: `length()`, `getJSONObject`, and `optDouble` for positions. `optDouble` gives NaN for a missing or non-numeric element, which keeps the rule in the comment that a missing element becomes NaN rather than 0.0. Before, a null read fell back to NaN through the elvis operator, so the result is the same. If a feature is not an object, `getJSONObject` throws, and the surrounding try skips that feature and moves on, as documented. The `length() == 2` check still means a three-element position with altitude leaves the values from the properties alone. The run flag is still checked before each feature.

In `buildDailySchedule` the `PointOfInterest2` fields are set under names that do not match the class. The id becomes `localPoiId`, the category `categoryName`, the creator type `creatorType`, and the local flag `active2`. The period type is only needed for the afternoon check, so I read it into a local variable instead of storing it on the object. The afternoon-only rule stays the same: on such a day, visits from other periods are skipped, neither planned nor removed. Both `VisitEntry.removeVisit` and `VisitEntry.addVisitAtEnd` have to pass `localPoiId`, so restricted visits are still removed by the same id they were loaded with. I also need to confirm that `isRestricted` and `hasCoordinates` read the renamed fields and not stale ones.

Other files change with this, so I need to check that every assignment to `sharedHelper` supplies the handler type, and that nothing else still calls the old filter helper or sets the old POI field names.

Tests should cover the import. A two-element position should set latitude from index 1 and longitude from index 0. A three-element position should keep the values from the properties. A null element should give NaN, which then fails the validity check so nothing is saved. A non-object feature should be skipped while the later features are still imported. Clearing the run flag should stop the import and keep the features already saved. For the schedule, an afternoon-only day should ignore morning visits, and a restricted visit should be removed and re-added using its local POI id.